In MainTabActivity's onCreate, the local variable that holds the tab pager's adapter is misspelled "adaoter". It makes the code harder to read and search. It should be spelled properly, and the tab pager's behavior must not change.

In onCreate, MainTabActivity reads the tab titles from R.array.order and builds a TitlePagerAdapter from them and the support fragment manager. The adapter goes into a local named "adaoter", which is then passed to the NoScrollViewPager found by R.id.viewpager. After that, setOffscreenPageLimit(4) is called. The name is just a typo for "adapter". It is harmless at runtime, but it looks careless and makes searching for adapter usages unreliable.

The fix is to rename the local to "adapter" at its declaration and at its one use in setAdapter. The variable is local to onCreate, so no other code can refer to it, and nothing outside this method needs to change for this rename. The title array, the pager lookup and the offscreen page limit stay exactly as they are. No test needs to pin anything down beyond the activity still compiling and the pager still getting its adapter.